RemoteService is typed as a RemoteInterface with send and stop methods, but it actually serves as a callback proxy whose transactions report an incoming message and completion. It should implement the callback contract, so callers that hold that callback type can use it and the method names match what the calls mean.

Today RemoteService extends BinderProxy and implements RemoteInterface. It exposes send(String), which writes the string into a parcel and transacts code 1, and stop(), which transacts code 2 with an empty parcel. RemoteInterface is also the interface that RemoteFlagProxy implements, and there its method is being renamed to handleRequest, so RemoteInterface probably no longer fits this class. What RemoteService really is, is the client side of a two-method callback: a message arrives, then the stream completes. I'll have it implement ServiceCallback3 instead and rename the methods to onMessage and onComplete.

I'm not adding an adapter or keeping the old names as aliases. That would leave two vocabularies for one binder, and the transaction codes already fix the contract. The method bodies stay as they are: onMessage still writes the string and sends code 1, and onComplete still sends code 2. The descriptor passed to super is untouched. Every caller of send and stop needs to move to the new names, and ServiceCallback3 has to declare both methods with RemoteException. A test should check that onMessage sends code 1 with the string in the parcel, and that onComplete sends code 2 with an empty parcel.